In the blog filter list, tapping a filter row sometimes ends up with no checkbox checked. This happens when the previously selected checkbox view has been recycled and now shows the row just tapped. The tapped row should stay checked so the UI matches the selected filter.

When a child is clicked, the adapter looks at the checkbox remembered from the last selection. If lastSelectedChildPosition is not -1, it sets that checkbox's checked state to whether the clicked group and child positions equal the stored ones. The expandable list recycles child views, though, so lastSelectedCheckbox can be the very same view object as cb, now bound to the clicked row. In that case, clicking a different row than the last one writes false onto the clicked checkbox and unchecks the row the user just picked.

The smallest fix is to skip that write when lastSelectedCheckbox is identical to cb, using a reference check rather than equality. I would leave the rest of the bookkeeping alone: removeSelectedFilterItem and clearing the stored check state still run, because they work on data and not on the view. A test should bind the clicked row to the same checkbox instance as the last selection, click a different position, and assert the checkbox remains checked. It should also confirm a distinct old checkbox still gets unchecked.